The native-bridge tests only check that each JS call starts the right activity with the right extras. They never open the screen and check that a user could actually use it, so a page that comes up blank, covered or unable to take a touch would still pass. Each screen the bridge opens (the main drawer, the message list, the notice and PDF web views, the Flutter page) should be checked as touchable once it is up. The closeActivity check also expects the main activity to finish, when the page asked to close is the Flutter page in front.

Right now NativeBridgeTest fires bridge calls through js(...) and mostly stops at started(SomeActivity.class), reading extras off the captured Intent. Only the PDF case and the drawer case touch a real activity. The message list, the notice WebViewActivity and the FlutterCommonActivity are never built. Because of that, the test can't tell whether a screen the user lands on can actually be touched. The closeActivity assertion is also distorted by this. With no Flutter activity ever created, the only live activity is main, so the test ended up asserting main.isFinishing(), which does not match what the call is for.

I want the same kind of check PushTest is getting, through AppRunner's touchability assertion, which takes a label and a live Activity. For each launched screen I build the activity from the Intent that started(...) returns, using Robolectric.buildActivity(...).setup().get(). That way the real intent, with its extras, drives the screen under test. I use the same helper on all of these screens so every failure reads the same way and carries a label naming the screen. For the PDF viewer I reuse the viewer that is already built. For the drawer I check main after the wait for isDrawerOpen, so the open drawer is what gets checked.

The Flutter case needs the most care. Once I build FlutterCommonActivity as page, it is the activity in front when closeActivity goes over admin_method_channel. The expectation flips: page should be finishing and main should not. I will probably need assertFalse imported alongside the existing asserts. I also need to check that building the Flutter activity still leaves the cached engine under "flutter_engine_cache_quote_approval" usable for the initial-route and headers checks that follow. Its initial route should not change because of the build.

The tests should pin down that each screen the bridge opens passes the touchability check under its own label. closeActivity should finish the front Flutter page and leave MainActivity running. The existing intent and extras assertions should still hold as before.